Many field and method names in the battle code don't say what they hold. The dropped-item coordinate arrays are called lastX and lastY. The wave counter is called segment. The field for the segment being scrolled toward is called currentStage, and the current segment's index is called stageIndex. Reading the battle code and its tests is confusing as a result. The fields should get names that match their comments, and the battle tests should follow.

BattleScene is being renamed so each field matches the comment beside it. lastX/lastY become itemX/itemY, since they are item coordinates. segment becomes wave, the most recently spawned wave. currentStage becomes nextSegment, the segment being advanced toward when it is greater than 0. stageIndex becomes segmentIndex. advanceStage and setStage become advanceSegment and setSegment. The "stage" wording was the source of confusion: the level is divided into segments and waves, and stage matches neither. I keep each field's meaning and its comment, and rename only the identifier.

This test reaches the private item arrays reflectively through Phone.get with string names. Those strings won't fail at compile time if the fields are renamed, so they must be changed to "itemX" and "itemY" by hand. Otherwise the lookup probably fails at runtime. The public field accesses (board.wave, board.nextSegment, board.segmentIndex) fail at compile time, which is easier to catch. FighterTest needs the same updates. I should also search the rest of the project for the old names, especially any other string-based lookups. The assertions themselves stay as they are: the wave reaching 1, the flashing prompt pixel while nextSegment > 0, segmentIndex ending at 2, and the extra life. That way the tests show behavior is unchanged apart from the names.